The register dialog listeners use generic parameter names such as paramQuickRegisterSuccessDialog, paramDialogInterface and paramInt. These hide what each argument means and make the click handlers harder to read. They should be renamed to clear, conventional names with no change in behaviour.

QuickRegisterSuccessListener keeps a final parent reference to its QuickRegisterSuccessDialog, set in the constructor. Its onClick(DialogInterface, int) is documented as storing the phone, then the cert and the is_registed flag, then calling onRegisterSuccess. The parameter names only repeat the types, so a reader has to work out their roles. I'll rename the constructor argument to parent, matching the field, and keep the assignment as this.parent = parent so it doesn't shadow itself into a no-op. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener.

Java parameter names don't affect signatures, so callers and overriding are untouched. I still need to check that the onClick body has no remaining references to paramDialogInterface or paramInt. The sibling click listeners get the same treatment, using view and v. No new test is needed beyond confirming that the code compiles and that registration still ends in onRegisterSuccess.